Sending an inquiry from the question screen, and opening the version-info screen, both block the UI thread until the server answers. On a slow or unresponsive network the app freezes, possibly for a long time. The request should run without blocking the screen. While the inquiry is in flight the send button should be disabled. Once it ends, the outcome should appear as it does today: a success toast, a failure toast, or the kept defaults.

Today the request code in QuestionAddFragment and VersionInfo calls pm.start() and then pm.join(), so the main thread waits on the network. The existing tests point the proxy at port "1", where the connection is refused and the request fails at once. Those tests therefore never notice the blocking. I am moving the result handling into a Runnable passed through pm.setOnResult, which runs on the main thread once the request finishes. The fragment disables the send button during the request and re-enables it when the result arrives. I am checking for that disabled state in the test, though the code that disables the button still needs a look.

The tests have to change as well. A refused port fails too quickly to tell blocking apart from non-blocking. I want a proxy that accepts connections and never replies. The test sends, then asserts that the socket is still open and the button is disabled, which proves the call returned without waiting. After that it closes the socket, waits for the PostCalnolin threads, and idles the main looper. Only then should it see the button enabled again and the network failure toast. A daemon timer closes the silent socket after ten seconds so a broken test cannot hang. The success-path test also needs the same wait before it asserts anything.